Several variable names in the main activity and the action bar helper no longer say what they hold. The home news fragment is named after a list view. The list that collects only 3D AR models is named as if it held YouTube items. The subscribe dialog fragment has an unrelated name. In the action bar, the views for the search title and the about-app title are named "challenge" and "awards". This makes the code hard to follow and easy to misread when changing screens or AR downloads. The names should match their contents, the view IDs they are bound to, and the related doc comments. Behaviour must not change.

At present MainActivity keeps its HomeNewsFragment in a field called listViewNewsFragment. addContent creates it and puts it in uiFragments, and updateContent is called on it once news results arrive. In the AR handling, the parsed ARItemModel list is filtered down to entries whose type equals _3DS_AR, collected into a list called youtb, and passed to DownloadArFiles. The subscribe menu entry creates an AlSharqSubscribeFragment named wedFragment and shows it as a dialog. In ActionBarCustomization, challengeTitle is bound to R.id.search_title_ and AwardsTitle to R.id.about_app_. The names disagree with the IDs, and AwardsTitle also breaks the lower-camel-case style of the other fields.

None of this is a logic fault. The names probably date from earlier screens, and the code changed around them while they stayed. The trouble is that a reader who trusts the names gets the wrong idea. For example, youtb suggests that video items are being downloaded, when the comment just above it says only the 3D models go to DownloadArFiles. I will rename them to homeNewsFragment, models3d, subscribeFragment, searchTitle and aboutAppTitle. Each new name is taken from the type, the filter condition or the layout ID it is tied to, so it should not drift again as easily.

I am doing a pure rename and nothing more. I could reshape these code paths at the same time, but mixing that in would make it hard to confirm that behaviour is unchanged. All these identifiers are private fields or locals, so the edits stay inside the two classes. I still need to update every use. In MainActivity that means the field, its assignment in addContent, its place in uiFragments, the updateContent call, and the menu branch that compares against it. In ActionBarCustomization it means the declaration, the findViewById bindings, every setVisibility call in setRefreshStatus, and the doc comment that says status 4 shows the about-app title.

One spot deserves a note. The category-menu branch compares categoryList.get(position).getName() with the fragment field through equals. Comparing a name with a fragment object looks suspect, and it probably never matches. Renaming the field does not change that in either direction. I will carry the new name through and leave that condition as it is here. It needs its own look, because changing it would change which menu entry switches the pager to page 4.

For verification, the main point is that nothing observable changes. The project should compile with no leftover references to the old names. A test of setRefreshStatus should check the visibilities of contactUs and aboutAppTitle for statuses 0, 1, 3 and 4, and should match the current behaviour. That includes the status-4 case where only the about-app title becomes visible. A check on the AR path should confirm that DownloadArFiles still receives only the items whose type equals _3DS_AR.